The sticker pack list crashes when the layout leaves room for only a single preview image per row: laying out the preview strip divides by zero. The list should render normally in that case, showing the one preview with no extra gap spacing, so narrow screens and large preview sizes don't bring down the screen.

In the adapter's spacing calculation, totalNumberOfWhiteSpaceToAdd is previewCount minus one, and individualWhiteSpacing is totalHorizontalSpace divided by that value. When previewCount comes out as 1, which probably happens when the row is barely wide enough for one preview of sticker_pack_list_item_preview_image_size, the divisor is zero and integer division throws an ArithmeticException. With one image there is no gap between images, so the spacing should simply be zero.

I'll guard the division: if there is at least one gap, divide as today; otherwise use 0, with a short comment explaining why. I could clamp previewCount to at least 2 instead, but that would claim space for a preview that doesn't fit. The leftMargin and rightMargin handling that follows still needs a check to confirm a zero spacing gives sensible margins. I also need to see whether previewCount can reach zero or below. If it can, totalNumberOfWhiteSpaceToAdd goes negative, the guard gives 0 and no crash, and I should make sure the caller handles that count sensibly. A test should run the layout with a width that fits exactly one preview and confirm there is no exception and the spacing is zero, while widths that fit several previews keep the current spacing.